Sign-up's SMS code screen checks the typed code against a copy taken from the portal's earlier reply. If that reply carries no code, the user gets only a "click ok" message and cannot go on. The portal alone should decide whether the typed code is right, and the user should be able to retry after a rejected code.

Today SignUpCallback copies data.otp into the activity's password field and passes it to ReadOtpFragment as the "otp" argument. Once four characters are typed, OtpTextWatcher compares them with that copy using equalsIgnoreCase. On a match it calls verifyOtp with the zero-prefixed phone number and the stored code, not the typed one. On a mismatch it clears the entry and shows sms_code_not_verified. When no copy exists it shows click_ok. So sign-up depends on the portal echoing the code back, and the portal only ever sees the value it already sent.

I'll drop the local comparison and send the typed string straight to verifyOtp. I won't keep the check as a pre-filter, because it would still need the code on the device and would only repeat the portal's own check. That makes the password field, the "otp" argument and the fragment's otp field dead, so they go, and the class comment needs updating too. The watcher used to clear the entry itself on a wrong code. Now OtpVerifyCallback has to do that in its failure branch, before it shows the portal's error message. A test should check that four typed digits reach verifyOtp unchanged, that the reply no longer needs a code field, and that a rejected code clears the entry and shows the portal's message.